Several Robolectric job tests, among them the cart tests, each carry their own copy of the "act as if LoginActivity just ran" setup. The copies have already drifted: the cart one never sets the account's service, while the user-centre one does. Each test class also snapshots and restores parts of the stub server's seed data (cart, addresses, messages, whole account) by hand. A missed restore can leak state into other tests. I want one shared way to log a seed account in, and seed data that comes back fresh for every test without per-class cleanup.

Today the cart test class has a private logIn() that uses the seed account for "13800138000" looked up in @Before. It builds an Account with a session from SERVER.login, plus shopId and dataStep read from the seed JSON. It then sets the login flag, account name and Account in Preferences. The user-centre, message-setting and address tests each do nearly the same thing, but not quite. Two of them fill Account.service and the cart and address versions do not. So whether a test sees a service depends on which class it lives in. That is an accident, not a choice.

The second problem is state. The cart @Before takes the "cart" element off the seed account and keeps it in savedCart, and an @After puts it back. The user-centre test deep-copies the whole account and rebuilds it key by key afterwards. The address and message tests copy their lists and re-add them. Every class guards the seed data its own way. Each new test that touches server data must remember to do the same, or it corrupts later tests.

Making the cart helper shared as it stands would spread the missing service field to every caller, so I don't want that. Keeping four helpers and patching each one invites the same drift again. I'd rather have a single static login(phone) on TestApp that builds exactly what LoginActivity leaves behind. That means the login flag, the phone as account name, and an Account with session, service, shopId and dataStep. Every test then calls login(USER) or login("13500135000"). For state, TestApp.reset(), which every @Before already calls first, probably needs to put the stub server's seed data back. Then the per-class @After restores and saved copies can all go.

In the cart test, the @Before still looks up the account after reset() and still removes "cart", so each test starts with an empty server cart. The lookup has to stay after reset(). If reset swaps in fresh seed objects, an account fetched earlier would point at stale data. With no @After, the removed cart is only brought back by the next reset(), so I need to confirm reset really restores it before deleting the restore. The logout test is another case. It logs out, follows the flow to LoginActivity, and then calls login(USER) mid-test. The helper must cope with being called after a logout, which means it has to set every field itself and rely on nothing left over. fillCart() and add() stay as they are.

Beyond this class, the other job tests need the same treatment. Their private logIn helpers and restore hooks go, the now-unused imports (Account, Preferences where no longer used, JsonElement, JsonArray, After, ArrayList, Map) are cleaned out, and they call the shared helper. MessageSettingJobsTest keeps its @After, but only to clear the bugly.upgrade property. Probably some other test class also called its static logIn, so that needs a search.

The existing cart tests are the main check. The cart tab, quantity, deletion and total tests should still pass on the shared helper, and they would catch a session or shopId that the helper builds wrong. Running the job tests in differing orders would show whether seed data really comes back between tests. One candidate is a cart test that leaves goods in the server cart followed by one that expects it empty.